The test helper that builds Java projects against installed plug-ins breaks on some bundles. When a bundle's manifest has no Bundle-ClassPath header, the helper gets no classpath string and cannot work out the bundle's library, although such a bundle is its own single library. Locating a plug-in's install folder is also unreliable: it depends on resolving a bundle entry URL and taking its path, which fails or gives the wrong answer for some installs. Projects should build against any installed plug-in, whatever its manifest or install form.

In JavaProjectHelper, three methods read the Bundle-ClassPath header from the plug-in's headers. They pass the string to ManifestElement.parseHeader and turn each element into a classpath entry, one relative to a classpath variable path and the others to the plug-in path. Under OSGi an absent Bundle-ClassPath is legal. It means the bundle root is the only classpath entry, which is the same as ".". Today the helper passes null to the parser and gets no elements, so a plain jar-style bundle adds nothing to the project's classpath. The compile then fails with missing types.

The fix that matches OSGi is to default the header to "." when it is null, in all three places, before parsing. Each of the three methods then goes on to parse as it does now. Returning early or skipping such bundles would be wrong, because they are usually the ones a test most needs. I keep the default next to each read rather than adding a helper, since the three methods are parallel and the change is two lines each.

getPluginPath currently calls Platform.resolve on plugin.getEntry("/") and takes the URL path. That is deprecated. It also gives a URL-encoded path, and it can behave oddly when a bundle is installed as a jar rather than a folder. FileLocator.getBundleFile returns the bundle's real file location, and getAbsolutePath gives a platform path that Path accepts. It still throws IOException, so the existing catch and Log.throwException stay unchanged.

For a jar-installed bundle, the path now points at the jar. Combined with "." that yields the jar itself as the library, which is right. A test should build a project against a plug-in that has no Bundle-ClassPath header and check that its classes resolve. It should also check that getPluginPath for both a folder-installed and a jar-installed bundle gives an existing absolute file.